Float state handling is inconsistent across the codebase. Call sites cast to several differently named implementation types and read or write through accessors such as getFloat/setFloat, getCurrentValue/setCurrentValue and floatValue(). That leaves the code fragile and hard to follow. Every read and write of a float state should go through Compose's real mutable float state implementation and its standard floatValue property, so that pull-to-action and slider offsets behave correctly.

In pullToAction the offset is cast to FloatStateImpl and read twice through getFloat(). Once it supplies the key for the release effect. Once it is passed into content. setFloatState writes through setFloat(). Other files do the same job with MutableFloatStateImpl, getCurrentValue or a floatValue() call, so there is no single type or accessor behind these states. I want every site to target androidx.compose.runtime.SnapshotMutableFloatStateImpl. In Kotlin I alias it to FloatStateImpl through the import, which leaves the casts themselves unchanged. Reads and writes then go through the floatValue property. The Java callers use getFloatValue and setFloatValue.

Other options exist. I could keep the local accessor names, or add wrapper helpers around them. Both would keep the mismatch in place. So the property is the better choice.

The behaviour has to stay the same. The release effect still keys on the current offset and on enabled, and content still gets the live offset. The aliased import has to be used consistently, or it will clash with any other FloatStateImpl declaration. The other files also need their casts changed, including ScrollFlingConnection, the slider helpers and the banner width. A test should check that setFloatState and then a read through floatValue round-trip the value, and that the pull offset reaches content.